The home screen sometimes crashes while loading app categories. When the category request fails and the response carries no error details, the error-logging path crashes instead of degrading quietly. Separately, refreshing the category list while the configurable app list is being built from it can fail mid-iteration. The home screen should stay up in both cases and show whatever category data is available.

In the category-fetch callback, the failure branch logs errorBean.toJson() before it checks errorBean for null. So a failed response without an error bean throws a NullPointerException, even though the lines right after are already null-guarded. I'll move that log call inside the existing null check. The success branch refreshes mTypeList by calling clear() and then addAll(list) on the same shared list. Meanwhile initConfigableAppList, which probably runs off the main thread given how it builds tempList, loops over mTypeList by index with size() and get(i). If the list is cleared between those calls, the loop can hit an IndexOutOfBounds error or see a half-filled list.

I could wrap both sides in synchronized blocks. A lighter fix is to publish a new list: assign mTypeList = new ArrayList<>(list), so the old list is never changed in place. The reader then takes a local snapshot, typeList = mTypeList, and iterates that. A refresh partway through the loop only swaps the field and leaves the snapshot alone. The existing null check moves onto the snapshot. mTypeList must not be final for this to work, and any other code that mutates it in place still needs a look. Tests should cover a failed response with a null error bean, and a category refresh during the app-list build, checking that each build reads one consistent category list.